When the first page of the nurse list fails to load, for example because the device is offline, the screen breaks. mList is still null, so a later load-more crashes. A failed refresh or load-more also leaves the XRefreshView spinner running for good. The list should stay usable after any failure: pulling down or up should end cleanly, and once the network is back, refresh and load-more should work again.

In NurseActivity, mList is only assigned by initData when page 1 arrives. The load-more success path calls mList.addAll(...) on the list that initData is supposed to have set. If page 1 never arrived, that call throws a NullPointerException. Both onFailure callbacks are also empty, so a failed pull never tells mRefreshView to stop. I'll initialise mList to an empty ArrayList at declaration. Then load-more before page 1 simply appends to an empty list, and the adapter still shares the same reference. I prefer this to guarding every use with a null check. I'll update the comment to say the list is empty until page 1 comes.

In load-more's onFailure I'll call stopLoadMore(true), matching what the success path does, and in the refresh onFailure I'll call stopRefresh(false). mPage only advances after a checked response, so a failed page is asked for again on the next pull. RecoveryActivity and HospitalActivity have the same shape and need the same fix. Recovery also needs stopLoadMore when checkResponse fails. AccompanyActivity should dismiss its dialog when the data is empty. A test should open each list offline, check the failure toast, pull both ways, then go back online and confirm that load-more and refresh fill the rows.